When two push messages arrive close together, tapping the older notification opens the component of the newer one, because the newer message's tap data overwrites the older one's. Each push notification should open the component it announced.

In MyFcmListenerService every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So the second message replaces the componentId extra of the first, and both notifications open the latest component. The fix is to give each message its own request code. I'll use a static AtomicInteger and incrementAndGet, so codes start at 1. That leaves 0 to the beacon notification, which probably still relies on that value; this needs checking. A unique notification id alone would not help, because the collision is in the PendingIntent cache.

The test in PushTest should receive two messages, "Hallo" for "Liste" and "Später" for "Karte". It should then pick the notification whose text is "Hallo" instead of taking index 0, because the order is no longer a safe anchor. Its tap should still open Liste, with the title, text and "push" channel unchanged.